Opening the device settings screen, or refreshing it when a settings update arrives, should not send anything to the watch on its own. Today, when the rows are filled from cached values, the 24-hour clock checkbox fires its change handler. That either writes a 12/24-hour command to the device nobody asked for, or, when disconnected or not synced, flips the box to the wrong state. Separately, a permission result that arrives before the permission requester exists crashes the screen. Both should be handled quietly.

The method that fills every row from BleDataUtils and SpUtils runs from init and again from callSettingUpdate, and the comment says it must be safe to call repeatedly. It calls hourUnitCb.setChecked(BleDataUtils.isHour24). The listener on hourUnitCb reacts to every checked change. When connected and synced it writes SettingIssuedUtils.settingHourUnit(isChecked) to the device. Otherwise it resets the box to the opposite of the new value. So a programmatic refresh is treated as a user tap. The result is a redundant write, or, while offline, the cached value being immediately inverted on screen. Every repeat call could repeat the effect.

I could remove the listener, set the value, and attach it again. But the listener is a sizeable lambda defined elsewhere, and re-registering it would duplicate that logic or mean pulling it into a field. A boolean guard is simpler. I set it true just around the setChecked call, return early from the listener while it is true, and clear it right after. setChecked dispatches the listener synchronously on the UI thread, so the guarded window is exact. It covers both calls of the fill method, and real user taps outside that window behave as before, including the revert in callSettingSuccess. Only this one checkbox gets the guard here. Other rows filled the same way probably deserve a look for the same problem.

In onRequestPermissionsResult, ycPermissionRequester is used without a check. A result can probably arrive when it was never created, for example after the activity is recreated. I only forward the result when it is non-null.

A test should pin down that calling the fill method with a connected and synced device issues no hour-unit write. It should also check that, while disconnected, the checkbox ends up equal to BleDataUtils.isHour24, and that a null requester does not crash.